Drivers on company-paid ("Empresarial") delivery trips have no tested path to a finished trip. The end-of-trip cost dialog must show the voucher-code field for a corporate payment and hide it for a normal one. The trip should then close with both the voucher the driver typed and the recipient's four-digit security code, and the backend should get the voucher and no penalty. Only the cash-style delivery path is exercised today. A regression in the corporate flow would go unnoticed, and that flow is exactly where billing data reaches the backend.

The trip tests set up their scenario through a helper that logs in, goes online, asks the stub Backend to create a request of a given type, and assigns it. It only takes the service type, so every request comes out with whatever payment type the stub picks by default. That means the tests can only reach the default payment path. The cost dialog's corporate branch, with the voucher container `llCostItemContainerVoucherCode`, the `etVoucherCode` field and the "Empresarial" label in `tvPaymentType`, never runs under test.

To reach it, the payment type has to be chosen when the request is created. I'll give `assigned` a second parameter, `payType`, and pass it to `backend.createRequest(type, payType)`. The stub Backend needs that overload, which is one of the other files I'm changing, so its signature needs a look to make sure the pay type ends up in the service's `IdPayType`. The existing callers pass 1, which the new assertion in the first test treats as the non-corporate case. The new test passes 4, which it expects to show up as "Empresarial" and come back as `IdPayType` 4. I'd rather have each test state the payment type explicitly than keep an overload that silently defaults. That keeps every test readable.

The delivery test already types the security code by setting each of the four pin EditTexts to "9" in a loop, with short settles in between. The new test needs a different code, "1234", so I'll pull that loop into a small `code(View, String)` helper. It puts character k into pin k, settles 300 after each pin, and settles 1000 at the end, the same timings as before. The old test then calls `code(cost, "9999")`, which behaves exactly as the old loop did.

The new test follows the delivery flow. It taps the main button, confirms the parcel dialog with `bt_send`, moves the fix, and taps again to open `CostServiceDialog`. Then it checks the label and that the voucher container is visible, types "VALE-0425", and enters "1234". After a correct code the pins should lock, so I assert that `et_first_pin` is disabled. That is the observable sign the code was accepted, and in the wrong-code case the test sees `iv_validateCode` become visible instead. Pressing `btEndService` should move the service to status 20 and open `RatingServiceDialog`.

On the backend side, the stub's service record exposes `_costs`. I'll assert that `VoucherCode` equals what was typed and that `HasPenalty` is false, since the code was valid. That pins down the part that matters most: the voucher actually gets sent, not just shown. In the normal-ride test I'll also assert that the voucher container is `GONE`, so the field can't leak into non-corporate trips.

Some edge cases are still open. If the app sends the voucher only when non-empty, or trims it, the exact-match assertion still holds for this input. Whether a corporate delivery with an empty voucher should block ending the trip is not something I'm pinning here. I'll leave that decision to the app rather than assume it. The 3000 ms settle after end service is longer than the 300 ms the existing delivery test's end-service tap uses.